The hand-written binding classes import IntTextBindingAdapter and TextBindingAdapter from many unrelated packages, such as countadapter, textadapter, format, countutil and textbinding. These packages vary from file to file and probably don't resolve to one real class, so the bindings don't compile consistently. Every binding should use one shared count adapter and the standard text-setting helper.

In this file, CastBinding imports IntTextBindingAdapter from countadapter and TextBindingAdapter from textadapter. Its executeBindings calls TextBindingAdapter.setText for nameText, timeText and descriptionText, and IntTextBindingAdapter.setCount for titleText and countText. Sibling binding classes point at different packages again. The count adapter needs a single home, so I'm settling on app.adapters.IntTextBindingAdapter. For plain strings I'm using androidx.databinding.adapters.TextViewBindingAdapter.setText, which already exists in the data binding library and handles setting a CharSequence, so a custom text adapter adds nothing. I'll keep the method names setText and setCount, and the field-to-value pairings, exactly as they are, so runtime behaviour should only change if the old custom setText did something beyond setting text. Someone should check that.

Every binding class that uses these adapters has to move to the same imports. That includes the CastItemBinding and LiveItemBinding variants and the talk and keyword ones, plus ones like TalkItemBindingImpl that call setIntText. app.adapters.IntTextBindingAdapter needs to actually expose setCount and setIntText, and that needs a look. A test should build the module and bind a sample cast item, checking that the name, time and description text views show their strings and the count views show the formatted like and play counts.